Several command classes have misleading names. PasteCommand2 pastes at the click point, MoveCommand2 moves nodes down, and AddFolderCommand and AddFolderCommand2 actually remove an attachment and a folder. Rename them so each name says what the command does and readers aren't misled.

In this file the context menu builds a PasteCommand2 once when the menu opens. It passes the wrappers, the selection, the current element and the event's x and y. Then the menu item runs that same instance. The class is a PasteCommand subclass that pastes at a chosen position, so "2" says nothing about it. Its siblings are worse. MoveCommand2 moves top-most selected nodes one place down. AddFolderCommand2 removes a folder. AddFolderCommand trashes an attachment's file and removes its node. A reader of SiteMapTree would think the delete actions add folders.

I'm doing a plain rename and not merging or restructuring anything. The names become PasteHereCommand, MoveDownCommand, RemoveFolderCommand and RemoveAttachmentCommand. Constructors and behaviour stay identical. Every import and call site has to follow: this file's import and construction, BehaviorPane's static canMoveDown and button wiring, and SiteMapTree's two delete handlers. Anything else that references the old names probably needs a search too. Nothing changes at runtime, so the check is that the project compiles and the paste-here, move-down and delete actions still work as before.